StringUtils has a set of second names that do nothing except call another method in the same class: nullToEmpty, compareStrings, replaceText, readShortAdvance, readString, fillBytes and describeError. Callers use both names for the same thing, so the API looks larger than it is and readers have to check whether the variants differ. Each operation should have only one name, the canonical one (nonNull, compare, replace, readShort, readStringAt, fill, describe). Every caller should use that name, and behaviour should stay exactly the same.

Each of these wrappers has a one-line body that forwards its arguments unchanged to a sibling method. nullToEmpty returns nonNull(s). compareStrings returns compare(a, b), the case-insensitive comparison that lowercases both sides after nonNull. replaceText calls replace. readShortAdvance calls the readShort overload that takes a byte array and an int[] position. readString calls readStringAt. fillBytes calls fill. describeError calls describe. No wrapper adds validation or changes an argument, so deleting them and pointing callers at the target cannot change behaviour. The only reason to keep them would be compatibility for outside callers. This class is internal utility code, so I would rather have one name per operation.

I keep the targets rather than the wrappers because the targets hold the real bodies, and several of them are also used elsewhere in the class; compare, for example, already relies on nonNull. readShort needs a little care because it is overloaded. The int[] version advances the position and reads at pos[0] - 2, and the int-offset version reads at a fixed offset. Callers moving from readShortAdvance must keep passing the int[] so they resolve to the advancing overload, or SaveStore's header parsing would stop moving forward. readString has the same arguments as readStringAt, including the utf8 flag, so that is a plain rename.

The callers I need to update are SaveStore, Contact's compare path, the MIDlet's user-id lookup, SyncClient's fills and error status, and MessageParser's entity unescaping. Other files probably use the old names as well, and the compiler will find them. A small test should cover the cases that matter: header parsing still advances two bytes per short, null titles still compare as empty strings, and replace still handles repeated matches.